The makeup screen still asks for camera and media permissions through an outside permission library's builder, and takes its permission messages from a separate picker package. The rest of the app's picker and camera code now handles permissions through the project's own helpers, so this screen should do the same. The captured-photo preview also needs to be able to ask for permission when the user saves the photo, with the system's answer routed back to it. A permanently refused permission should still lead to a clear message: the camera message for the camera, the storage message otherwise.

Today the makeup activity builds its permission requests with PermissionRequest.PermissionRequestBuilder: context, a permission or array of permissions, and an anonymous PermissionListener, then build() and request(). It does this in two places. One is the camera-plus-media path, where the array holds CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer devices. The other is requestCameraPermission, which asks for CAMERA alone. Even the constructor builds a default request with only a context. When a photo is captured, showCapturedBitmap opens CapturedPhotoDialog against the preview container. That dialog has no way to ask for anything when the user saves.

I want one permission mechanism here, the project's picker PermissionHelper. Its listener comes in through the constructor, and requestPermissions(activity, permissions...) takes the permissions at call time. It exposes onRequestPermissionsResult, which the activity already calls on permissionRequest, so that forwarding keeps working once the field's type changes. The listener type becomes PermissionHelper.PermissionListener. The listener bodies, with their granted, denied and never-asked-again logging and the follow-up actions, move over unchanged. Only the way the request is built and started changes. The constructor default becomes a plain new PermissionHelper(), so permissionRequest is never null when a result arrives before either request path has run.

For the never-asked-again case the listeners call PermissionHelper.getPermissionMessage and pass the id to showPermissionAlertDialog. I'm giving the helper a static getPermissionMessage that returns R.string.permission_camera when the permission matches CAMERA (case-insensitively) and R.string.permissionStorage for anything else. I'll also give the activity its own small showPermissionAlertDialog. It shows an AlertDialog with that message and a confirm button, so the activity doesn't depend on that method existing somewhere else. One thing to check is what the listener actually hands over as p0. getPermissionMessage takes a single String, so the never-asked-again callback needs to pass one permission, not the whole list.

For saving, I'm swapping CapturedPhotoDialog for MakeupResultView.create(this, bitmap, savePermission).inflate(previewContainer).show(null). savePermission is a field holding the camera package's PermissionHelper, created once with the activity. The result view can ask for storage access through it, but the system answers to the activity. So onRequestPermissionsResult now forwards to the photo picker, permissionRequest and savePermission, and I'm updating the comment to say that any of the three may have made the request. I considered reusing permissionRequest for saving. But that field is reassigned every time a camera request starts, so a save in flight could lose its listener. A separate, long-lived instance avoids that.

The edge case I care about most is forwarding to everyone. Each helper has to ignore request codes it didn't issue; otherwise a camera grant could set off a save, or the other way round. I'm relying on each helper keeping its own request code, which the helper's request-code handling suggests, but I should confirm the camera-package helper does this too. Before the first request the rationale flag is also false. The helper tracks a stored "requested" flag so that NEVER_ASKED_AGAIN is reported correctly and not on the very first denial.

Tests should check the following. requestCameraPermission asks for CAMERA only. The media path asks for the full array on newer API levels. A result with an unrelated request code triggers no listener. A permanent camera refusal shows the camera message, and a permanent media or storage refusal shows the storage one. A save from the result view that needs permission gets its grant back through the activity's forwarding.